The GoodReads friends import breaks on phones whose system language renders numbers in non-Latin digits, such as Arabic, Persian or some Hindi setups. The page-number check never matches the HTML, so the scrape stops after the first page. The next-page URLs it builds come out malformed too. Pagination should work the same no matter which device locale is set, because these strings are URLs and HTML fragments, not text for the user to read.

In GoodReadsImportContactsViewModel, both scrape paths build strings with String.format(Locale.getDefault(), ...). The profile path does this with GOODREADS_NEXT_HTML_FORMAT and GOODREADS_FRIENDS_URL_FULL_NEXT_FORMAT. The basic friends path does it with GOODREADS_BASIC_FRIENDS_NEXT_HTML_FORMAT and GOODREADS_BASIC_FRIENDS_URL_NEXT_FORMAT. The nextLink string is tested with friendsHtml.contains(nextLink), and the URL strings are passed to emitState to load the next page. The numeric arguments are friendsPageCount + 1 and friendsPageCount. If they are formatted with the device locale they can pick up localized digits, so contains() never matches anything GoodReads sends back. The loop then logs "Finished" early. The emitted URL would be wrong for the same reason.

These values are machine-facing, so the fix is to format them with Locale.ROOT at all four call sites. I'm not replacing the format calls with string concatenation: that would spread the format logic out and leave the constants unused. Locale.ROOT keeps the constants as they are and removes the locale dependence. The stop rule stays as it is: it still ends when the next link is missing or friendsPageCount reaches GOODREADS_FRIENDS_PAGE_LIMIT. Elsewhere, other String.format or toString calls that put numbers into URLs probably need a look for the same problem. A test should set the default locale to one with non-ASCII digits and check two things. First, the generated next-link and next-URL strings contain ASCII page numbers. Second, a fixture page that contains the next link makes the scrape go on past page one.